The base view model for guest search screens checks its constructor arguments for null through a helper on an unrelated screen-composables class. The null checks should use Kotlin's standard parameter check, like the other base view models, so they read and fail consistently.

Right now the `BaseGuestSearchViewModel` constructor first reads `settingsRepository.customAppRepository` into a local. It then calls `ScreenComposables.checkParameterNotNull` on `settingsRepository` and on that local before storing both fields. A class named for screen composables is an odd home for argument validation. The sibling base view models (guest, settings, icebreaker, booking details) get the same swap, so the validation ends up uniform. I use `Intrinsics.checkNotNullParameter`, the runtime check Kotlin itself emits, and keep the same parameter names. I do not switch to something like `Objects.requireNonNull`, because that would probably change the exception message and drift from the other view models.

I only replace the two calls and import `kotlin.jvm.internal.Intrinsics`. Whether the `ScreenComposables` import is still needed in this class needs a look. The statement order is untouched. A test should pin this down: passing a repository whose `customAppRepository` is null should throw with a message naming "customAppRepository".